When a user reopens the two-level multiple-choice editor (category, then sub-items) to change an existing value, the checkmarks do not reflect what is actually saved for that record. They come from whatever was last ticked in any editor session, so items can appear selected when they are not saved, or appear cleared when they are. Switching to another category also throws away the current picks even when the same category is tapped again. The editor should open with the record's saved selections checked, and should keep those selections when the user taps the category they already hold.

Right now the child adapter's convert and its click handler decide whether an item is checked with shared.getBoolean(item). That is a global preference keyed only by item text, so it has nothing to do with the record being edited. The fragment already collects the chosen values in list, which starts with the group label. Tapping any group calls list.clear() and then adds the group, so tapping the current group again wipes the existing sub-selections. The factory method receives type, but it never puts it into the bundle, so the fragment cannot learn what was saved.

My plan is to treat list as the single source of truth. The factory will put type into the arguments under "type". During setup I split that string on commas and add each non-empty piece back to list with a trailing comma, since entries are stored that way. Both the convert method and onClick will test list.contains(item + ","). I will also add the comma to the group label, and clear list only when it is empty or its first entry differs from the tapped group plus a comma. The edit.putBoolean calls can stay for now. They are no longer read here, but other code might still depend on them, so that needs a check. The single-choice multiple fragment gets the same treatment, seeded from its data argument.

On the edge cases: the default "" and the length check skip empty pieces, so a blank or trailing-comma saved value adds nothing. It is probably assumed that the first saved piece is the category, which is worth confirming against how type is written. Tests should confirm that reopening shows exactly the saved items as checked, that tapping the current category keeps them, and that tapping a different category resets to the new one.